The flag-toggle path in NavSessionController casts the builder returned by Response.defaultInstance.u() to MessageBuilder. That no longer matches the builder type Response now produces, so the cast fails or the code will not compile. The toggle response should be built with the correct builder type.

Right now the code makes a FlagPair with count bit 1 set and enabled set to the flag. It then asks Response.defaultInstance.u() for a builder and casts that to MessageBuilder. If the builder's b is not mutable (o() is false) it calls r(), and then it writes the built FlagPair into resp.payload. The Response builder now resolves to GuidanceStateBuilder. NavigationEventTask is being moved from ResponseBuilder to GuidanceStateBuilder on the same Response.defaultInstance.u() call, so this site has to follow. Otherwise the cast no longer matches and the file probably stops compiling.

The smallest fix is to swap the import and the cast type and leave the mutability check, the r() call and the payload assignment as they are. That assumes GuidanceStateBuilder still exposes b, o() and r() with the same meaning, which I still need to confirm. Other callers that cast Response builders may need the same swap. A test should toggle a flag and check that the response payload is a FlagPair with enabled equal to the input and count bit 1 set.